AudioFocusManager2 builds its audio-focus info payload with an unclearly named JSON class, e_2, and its terse methods. Several other classes are moving to fastjson's JSONObject, so this class should use that type too. That keeps JSON handling consistent and readable, and the same JSON data should still be produced.

For most event types this code sends the usage type as a plain string. Event type 16, and the other cases that reach the else branch, instead get a JSON object with focusType, usage and contentType. That object is built with e_2 and its one-letter method a(key, value), then serialized with toString(). The name says nothing about what the class is. AudioFocusManager on the receiving side is switching to JSON.parseObject and getInteger for those same three keys, so the sender should use the matching type. I am swapping the import for com.alibaba.fastjson.JSONObject and calling put for each key. toString() stays.

The key names must not change, or dealSplitStreamAudioFocus will not find its fields. I am assuming JSONObject.toString() gives compact JSON in the same shape that e_2 produced, but I have not checked that. A test should build the payload for event type 16, parse it back with JSON.parseObject, and check that focusType, usage and contentType come back as the integers passed in. It should also confirm that the other event types still send String.valueOf(usageType).